The profile screen's binding class picks which property to set, and which one to announce as changed, by raw integer ids: 6 for the driver profile, 5 for the current vehicle name, 0 for "all". These numbers mean nothing on their own. Whenever the set of bindable ids changes, they can silently point at the wrong property. The binding should stay correct however the ids are numbered.

Right now FragmentProfileBinding.setVariable compares variableId against the bare literals 6 and 5 to choose between setDriverProfile and setCurrentVehicleName. Both setters call notifyPropertyChanged with those same literals. onChangeDriverProfile treats fieldId == 0 as the "everything changed" case. These ids are assigned elsewhere in the generated BR class. If a new bindable name is added anywhere in the module, the numbering can shift. The literals would then match the wrong variable or none, and the casts to Driver or String could throw ClassCastException on a mismatched id. I'm replacing each literal with its named constant: BR.driverProfile, BR.currentVehicleName and BR._all, and importing com.zentetec.android.Driver.BR. That's better than just re-syncing the numbers, which would break again the next time the ids move.

The same hard-coded-id pattern is in the other binding classes: ItemExpenseTypeBinding, FragmentDashboardBinding and AddressItemBinding. Each needs its literal swapped for the matching BR field and the BR import. Comments that quote a raw id, such as "Id 2" and "other than 10", will probably need rewording too. A test should check three things: setting the variable with BR.driverProfile reaches the Driver setter and returns true; an unrelated id returns false; and notifyPropertyChanged reports the BR constant rather than a fixed number.